JuHandler sends its HTTP results through a call that is unclear, EventBus.getDefault().c(...), instead of the usual EventBus posting call. Subscribers waiting for HttpResponseEvent with code 27 need to reliably get success, error and failure results through the normal EventBus API.

In JuHandler, postSuccess, postError and postFailure each build an HttpResponseEvent with code 27. postSuccess uses status 200 and the result object. The other two use the state and message they are given. Each then hands the event to EventBus.getDefault().c(...). It is unclear what c is. The standard way to deliver an event to subscribers is post, and that is what the code means. Sibling handlers such as MePhotoHandler and ReasonListHandler use a similar odd form, EventBus.a().c(...), so I am moving all of them to getDefault().post(...) together. A fix in JuHandler alone would leave the others inconsistent.

I keep the event codes, the status values and the payloads exactly as they are. Only the delivery call changes. I won't add a wrapper helper in BaseHandler, because that would go further than this fix needs. A test should subscribe to HttpResponseEvent and check that all three paths in JuHandler deliver code 27 with the right status and payload, and 200 on success.